In the health chart grid views, the field that stores the measured pixel width of the label sample string is named `textSize`. That name suggests the paint's font size, which is confusing, and one view even carries a comment apologising for the name. Rename the field across these views so it says what it holds. Drawing behaviour must not change.

In TotalHRVHealthGridView, the constructor measures "100" with `paintText.getTextBounds` and stores `mTextBounds.width()` in a float named `textSize`. `onDraw` uses it as a leftward offset from `viewUtils.paddingStart` for both the value label and the start of each grid line. Because `Paint` has its own `setTextSize`, which these views call with 10sp, a reader can easily take the field to be the font size. I am renaming it to `textWidth`. I am not switching to a width measured on the fly per label, because the fixed offset is what keeps the labels and grid lines aligned.

This is a pure rename, so the values and draw calls stay identical. The same pattern appears in TotalHRHealthGridView, TotalInflammationHealthGridView, HRVHealthGridView, GluHealthGridView (which measures "00" instead) and TotalSpO2HealthGridView. I'll rename the field in each of them and update the comments that mention the old name, including the "Despite its name" remark. Other similar views probably need a look too. No test needs to change, and output should stay pixel-identical, since every computation is unchanged. A compile is the real check that no reference to the old name remains.